The meeting "More" popup no longer matches the in-meeting controller it talks to. That controller's interface has been reworked: methods have new names, the video and share operators are now reached through the conference object, and dialogs are opened by a shared conference dialog manager instead of a per-controller dialog helper. The popup still uses the old calls, so it will not build. Bring the popup in line with the new interface so that every tab behaves as before: chat, rename, cloud record, float window, virtual background, permission prompt and resolution change.

Today the popup reaches everything through `confManager`. The float-window tab reads `getFloatWindowMode()` and toggles with `switchFloatWindow`. Chat opens with `openChat(true)`. Rename and cloud record go through `getDialogController()`. Background effects use `enableBlur` and `enableBgReplace`. The mic-permission path calls `getDialogController().requestMediaPermission()`. The resolution change gets the video operator from `getMediaEngine()`. None of these match the reworked mediator. The other callers I'm updating show the same pattern: `getMediaEngine()` becomes `getConference()`, the raise-hand controller getter gives way to a direct method on the mediator, and the activity getter gives way to a display context. So this is a sweep of renames plus a move of dialog responsibilities, not a behaviour change.

Most edits are one-for-one renames on `confManager`: `getViewMode`, `updateViewState`, `enableBgBlur`, `setBackgroundReplace`, and `getConference().getVideoOperator()`. The dialog calls are different in kind. There is no dialog controller to ask for any more, so chat, rename, cloud record and the permission prompt go through `ConferenceDialogManager.getInstance()`. I could add thin forwarding methods on the mediator so the popup keeps calling `confManager`. But the dialog manager is a singleton meant to own these dialogs, and forwarding would just rebuild the helper layer that is going away. Calling it directly keeps the popup honest about who opens the dialog.

Some mappings need care. The old chat call passed `true`, and `showChat()` takes no argument, so I should check that it opens the chat in the same visible state. The rename call gains a third argument, `true`. I need to confirm that value gives the same dialog as the old `showChangeNameDialog` and not some other mode. The permission prompt maps to `checkMicPermission`. I have to check that it still covers what `requestMediaPermission` did in this branch, which sits beside the wait-for-auth toast. For the cloud-record tab, the entry I'm wiring is `showWhiteboard()`. That name does not obviously match a cloud-record tab, so I want to confirm it opens the cloud-record dialog before I rely on it.

The float-window logic must stay exact. The tab appears only when `ci` is non-empty and has more than one entry. `selected` is true when the mode equals 1, and the tab is marked with its negation. On click, `updateViewState` gets `!tab.isSelected()`, the state from before the click, just as `switchFloatWindow` did. So the new method must take the same boolean meaning. I also have to check that `getViewMode` returns values on the same scale as `getFloatWindowMode`, since only 1 is special-cased here. The background code keeps its branching on `KEY_BG_RESET` and `KEY_BG_BLUR` against the stored `KEY_BG_REPLACE` value. Only the called method names change.

For the resolution path, `setEncoderConfiguration(config)` still counts only a 0 result as success, and only then are the session's video dimensions updated. `getConference()` may be null before the conference exists. The old `getMediaEngine()` had the same exposure, so I'm not adding a new null check here, but the caller side should be looked at. Beyond this file, every other user of the removed mediator methods and of the dialog controller has to move too. Some already appear in the activity, the event handler and the audience list.

Tests should pin down a few things. The float-window tab is absent with one participant and present with two or more. Its selected state is the inverse of "view mode is 1", and a click passes the pre-click state. Each tab opens its dialog through the dialog manager after the popup dismisses. Blur, replace and reset route to the right background calls. Session dimensions change only when the encoder configuration returns 0.